In the character-by-character drawString override of FontRendererNoColor, the running horizontal position is held in a variable called `xx`, which tells a reader nothing. The variable should have a descriptive name so the cursor-advancing logic is easier to follow and maintain, with rendering behaviour left exactly as it is.

The method walks the string one character at a time. Each character (with any active format codes prefixed, or bare if it is '§') goes to super.drawString at the current position. The return value minus 1 becomes the next position, and the method finally returns that position plus 1. The local holding that position is named `xx`, and it is easy to confuse with the `x` parameter it starts from. A name like `currentX` says it is the moving cursor, as opposed to the fixed starting `x`.

This is purely a rename inside one method. The minus-1 and plus-1 adjustments, the null check that returns `x`, and the `format` tracking all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that drawString returns the same end position and draws the same output before and after the rename.